The feedback tests do not reach two parts of the app. The first is the "my feedback" screen's collected and voted-up tabs, including that collecting a post a second time takes the collection back. The second is the satisfaction tip that the home screen shows after 25 minutes and the choice it sends to the server. Both could break without any test failing. I want tests that collect a post, see it on both tabs, open it from the collected tab and uncollect it, and tests that bring up the tip and send a choice. The tip test must not wait the real 25 minutes.

The feedback tests already open the feedback list, open a post, and open "my feedback" through openMine, which waits for R.id.list_advice to appear. That wait is enough for the first tab. It is not enough for the other tabs, because all three fragments in the ViewPager, R.id.view_pager, probably use the same list id. Calling findViewById on the activity would return whichever list comes first in the tree. So I will add a small helper, tab(mine, index), where 0 is mine, 1 is collected and 2 is voted up. It takes the pager's FragmentPagerAdapter, gets the fragment at that index, finds its list_advice, and unwraps the PullToRefreshListView into its refreshable ListView. This depends on getItem returning the fragments the adapter already holds rather than creating new ones. If it created new ones, getView() would be null. I need to check that in the activity's adapter.

The first test logs in as xiaoming and opens the post "希望增加更多初中的答案". It waits for the reply "同意，初中的答案太少了" so that the post is fully loaded, then taps collection_ll and waits for collection_tv to read "已收藏". Next it goes back and opens "my feedback". Tapping collection_tv there should fill tab 1 with the post, and tapping top_tv should fill tab 2. Tab 2 should hold the post because the seeded data probably already has xiaoming voting it up. I will check the server's seed data before relying on that.

The test then opens the post again from the collected tab. I expect two things. The detail screen should show "已收藏" on arrival, which proves it reads the collected state from the server. A second tap should turn the label back to "收藏". The label alone could change while the server keeps the record, so the test also asserts that VZyTestServer's advice_collections table is empty afterwards. I am reusing EssayTest.clickRow and EssayTest.rows rather than writing new row helpers.

The satisfaction tip is harder. The home screen schedules it with a java.util.Timer. That timer runs on its own thread in real time, so idling or advancing Robolectric's main looper does nothing for it. There are two obvious alternatives. One is to sleep for 25 minutes, which is not acceptable. The other is to add a test-only hook in the activity, which I would rather avoid. The delay should instead be a static int field on VZyMainActivity, resumeDelayMs. The test reaches it by reflection, sets it to 200 ms before logging in, and restores the old value in a finally block. Without that restore, every later test in the same JVM would get the tip after 200 ms. I need to confirm that the activity reads the field when it schedules the timer, not once at class load.

Once the tip appears, the test waits for btn_commit2 and taps it. It then waits for a row in the server's tip_choices table and asserts that the row's choice is 2. That choice value is what btn_commit2 should send; I will check it against the activity before pinning it. It also asserts that btn_commit2 is gone from the activity, so the tip closes itself after sending. The wait on btn_commit2 covers the gap between the timer thread firing and the view actually being added.

Other test classes are also changing at the same time. MessageTest's push helpers are loosened from private to package access. None of that affects these two tests, apart from the shared server tables, which must be reset between tests the way other test classes seem to rely on already.